The audio preview screen misbehaves around errors and teardown. Leaving the screen while a preview is loading or playing can crash the app, because the back key handler pauses a player that may not exist or may not be in a pausable state. When a preview URL fails to load, the loading dialog stays up and the user gets no message. The screen also keeps its player and audio focus after it is destroyed. The screen should close cleanly with no crash, tell the user when playback cannot start, and release its audio resources and focus when it goes away.

Right now `onDestroy` only cancels the listen timer and unregisters the head-unit listener. The preview `MediaPlayer` and the audio focus stay held. The back-key handler inside the loading dialog calls `mPlayer.pause()` unconditionally. If the player is null, that throws a null pointer. If it is in a state where pausing is illegal, such as mid-prepare, that throws an `IllegalStateException`. The "stop" command likewise calls `audioManager.abandonAudioFocus` without checking for null. In the error listener, the code calls `mPlayer.stop()` on a player that has just reported an error. Stopping from the error state is not allowed. The callback already receives `mp1`, the player that failed, so `mp1.reset()` is the right transition. It puts that player back to idle so a later "play" can reuse it.

For teardown, `onDestroy` should call the existing `releasePreviewPlayer()` and then abandon focus with a null check. I'm keeping the same null guard as the "stop" path because `audioManager` is probably only set once playback is requested. Before relying on `releasePreviewPlayer()`, I still need to confirm that it handles a null player and nulls the field.

For the back key, I'll pause only when `mPlayer` is non-null and `isPlaying()`. I could wrap the call in a try/catch instead, but checking the state says what I mean and avoids the exception. The "stop" comment says stop pauses rather than releases, and I'm leaving that as it is.

On the data-source path, `IllegalArgumentException` and `IOException` mean the URL or the network is bad. Right now they are only logged, so the spinner hangs. I'll add a small helper that dismisses the dialog if it is showing and then shows the existing `unable_to_play_no_network` toast. I'm not adding it to the `SecurityException`, `IllegalStateException` or generic catches, because their meaning is less clear.

Tests should cover these cases. Pressing back before the player exists must not crash. An `IOException` from `setDataSource` must dismiss the dialog and show the toast. Destroying the screen mid-playback must release the player and abandon focus. After a playback error, a second "play" should work on the reset player.